The shared click dispatcher has fallen out of step with the classes it calls into. The tiffin image adapter's callback, the guest dialog's view-model fields, the phone-number check and the external web-view helper have all been reshaped elsewhere. The carousel still hands back an untyped item while the other dashboard cards pass a `ClientAppDTO`. I want every branch to call the current members, and carousel taps to deliver a typed app like the other cards. The guest form's validation, the image delete behaviour and the "what's new" link must keep working as they do now.

The dispatcher switches on a kind number and casts the stored view and item to concrete types. The tiffin image branch calls `onDeleteClick` to delete the tapped image. The guest-dialog branch reads `viewModel.name`, `viewModel.phone` and `viewModel.selectedParticipant`, and it calls a free function `isValidPhoneNumber(phone)`. The carousel branch passes the raw item to `onPageSelected`. The profile branch calls `launchExternalWebView(activity, url)`. Each of these now points at a member that has been renamed, retyped or turned into an extension, so the file stops matching its collaborators.

The fix is to follow each rename rather than add shims. The image adapter's callback becomes `onActionClick`, and the comment saying it deletes the image still holds. The guest fields become `filterName`, `filterMobile` and `editingParticipant`. The phone check becomes `phone.isValidPhoneNumber()`, and the web view opens through `requireActivity().launchExternalWebView(item.redirectUrl)`. The carousel callback is now typed `(ClientAppDTO?) -> Unit`, so I cast with `item as ClientAppDTO`. That matches kinds 23, 24 and 27–29, which already cast the same way. I could pass `item as ClientAppDTO?` as the card click helper does. I keep the non-null cast for consistency with the neighbouring branches, but I still need to confirm the carousel never dispatches a null item here.

The guest validation has to behave exactly as before. An empty name sets an error on `firstInputLayout` and returns. An empty phone skips the format and duplicate checks and goes straight on to the callback. A non-empty phone that fails the format check sets an error on `secondInputLayout` and returns. The duplicate search matches `it.phone` against `filterMobile.value` and excludes the participant being edited by uuid. That way, updating a guest who keeps their own number is not flagged. The new field names suggest these are the same form fields under new names, but I should confirm `filterName` and `filterMobile` really hold the dialog's name and phone inputs and aren't a list filter.

Tests should cover the guest form: empty name, empty phone, invalid phone, a duplicate phone owned by someone else, and the same phone while editing that participant. Each case should check which input layout gets the error and whether the callback fires. A carousel tap should deliver a `ClientAppDTO` to `onPageSelected`. The image branch should invoke `onActionClick` with the tapped `TiffinImageDTO`.